When the add-patient-for-history form is cleared, or refilled from a picked contact, the screen resets the gender radio group but the earlier date of birth, patient id and gender can still be sent with the next request. The fields the user sees should match the data that gets submitted.

In the reset branch, the fragment clears txtDate, edtEmail and radioGroupGender, then hides llForm and rvPatientsList. The backing state stays as it was: dob, patient_id and addPatientForHistoryRequest.gender. So after a reset, or after a new contact is picked, the UI looks empty but the old values remain and probably get submitted. In the contact-fill path, both the split-name branch and the single-name branch call radioGroupGender.clearCheck(), but the gender on the request object stays set.

I'll blank dob, patient_id and addPatientForHistoryRequest.gender next to the existing UI clears, and reset gender in both contact branches. Putting the resets beside each UI clear keeps the two in step without restructuring. Still to check: whether a clearCheck() listener already writes gender (it would be harmless), and whether an empty string is treated as "unset" by validation. A test should reset or pick a contact after choosing a gender and a date, then confirm the request carries empty gender, dob and patient id.